The codebase refers to the "empty" modifier several different ways: Fill.modifier, Fill.EMPTY, EmptyModifier.INSTANCE, ModifierCompanion.EMPTY. Local variables also use several modifier types (UiModifier, Modifier, Modifier3). I want one canonical empty modifier and one modifier type used consistently, so composable call sites read uniformly and stay interchangeable.

In ListValidator, the content host starts from Fill.modifier and passes it to SizeModifiers.defaultMinSize with a minimum of 24 and NaN for the other axis. The result is held as a UiModifier and so is the value from ModifierMaterializer.materialize. Other call sites start from EmptyModifier.INSTANCE, Fill.EMPTY or ModifierCompanion.EMPTY and type their locals as UiModifier, Modifier or Modifier3. The duplication is the problem: several spellings of "no modifier" and several names for the chain type. I'm settling on Fill.INSTANCE as the single empty starting point and ChainableModifier as the local type. That matches what the ModifierFactory path in LambdaDispatcher already needs, since it materializes from an empty modifier and appends the result with then.

The change is a rename only. The sizes, alignment, the shouldExecute condition and the reusable-node flow stay the same. Every file that still uses the old names has to be updated together, and the old aliases probably need to be removed so the build catches any call site I miss. A test should check that the list host still gets a 24 minimum size, and that materialized composed elements behave the same when built from Fill.INSTANCE.